On the timed exercise screens, pressing continue can leave more than one countdown running. The earlier timer stops only on a tick where the pause or cancel flag is set, so two timers may update the views and both may finish and move on. Each screen should have exactly one active countdown at any time.

In MainActivity25, the countdown is started in onCreate with an anonymous CountDownTimer built from duration2, ticking every 100 ms. The continue button builds another anonymous timer from the saved timeRemaining. Neither timer is kept in a field, so the only way an old timer stops is to notice isPaused or isCanceled on one of its own ticks. If continue is pressed while a timer is still running, or before the old one has ticked and stopped itself, two timers write to the views and both can reach onFinish.

I'll hold the current timer in a countDownTimer field. Both creation points will assign to it, and the continue handler will cancel any existing timer before starting a new one. I'm keeping the flag checks in onTick, since pause still relies on them. The same fix is needed in the sibling activities and pause screens, and some of their comments describe the old overlap and need rewriting. A test should press continue twice in a row and check that onFinish runs only once.